Each time the failure notice is published to RabbitMQ, the keystore and truststore files are opened and never closed. Failed sends to JMS Node1 are now retried instead of stalling, so the notice can go out many times in one run. Each time leaks two file handles until the process runs out. The files should be released after every load.

Right now publishToRabbitQ passes a new FileInputStream straight into ks.load for the PKCS12 keystore and into tks.load for the JKS truststore. Nothing keeps a reference to either stream, so neither is ever closed. KeyStore.load reads from the stream but does not close it. Each call therefore holds two descriptors until the garbage collector gets to them, if it ever does. This used to matter little because a failure stalled the consumer. GalveNix now rejects the delivery and breaks out of the inner loop after a failed send, then checks the nodes again. A node that stays down can make it call publishToRabbitQ over and over.

I'm wrapping each stream in its own try-with-resources around its load call. That closes it on both normal return and exception. It also keeps the existing flow, with the KeyManagerFactory and TrustManagerFactory steps after each load, so the method needs no restructuring. The other logging publisher has the same pattern and gets the same fix. AppendToFile's writer gets a finally close for the same reason. A test should call publishToRabbitQ repeatedly, or make a load throw, and check that the open file descriptor count does not grow.